Adding a dish from a product's unit list can crash the app in two situations. First, if the cart has items but its vendor is unknown, tapping add should ask whether to replace the cart. Instead the app fails while building that question. Second, when the server answers an add or reduce with an HTTP error rather than a normal reply, the app fails instead of recovering. In both cases users lose their place and cannot keep shopping. The wanted outcome is that the replace-cart question still appears, naming "another vendor" when the vendor is unknown. After an HTTP error, the add and minus buttons should come back instead of the app crashing.

In the adapter's add click handler, a non-empty `mCartList` leads to one of two paths. If `cartVendorId` is non-null and its id matches `vendorId` ignoring case, the item is added. Otherwise the replace-cart dialog is built. That routing already sends a null `cartVendorId` to the dialog, which is the intended behaviour: an unknown vendor cannot be shown to match. The failure is in the dialog's message, which calls `cartVendorId.getBusinessName()` unconditionally. With a null vendor that dereference throws before the user ever sees the question. The two Retrofit callbacks have a second, separate cause. Both test `response.body().getStatus()`, and on an HTTP error Retrofit hands back a null body, so that throws as well.

For the dialog I am keeping the routing as it is and only guarding the name. When the vendor is missing, the message says "another vendor" and still names this vendor's business. I could have treated a null vendor as a match and added directly. I am not doing that because it would mix dishes from two vendors without asking, and the comment on the handler already says other cases ask to replace. I am also extending that comment so it states the unknown-vendor case explicitly.

For the callbacks, I am putting a null check on the body in front of the status test. The shorter alternative is `response.isSuccessful()`, but a successful response with an empty body would still crash, so checking the body covers both situations. An HTTP error then takes the existing else branch, just as a false status does. In the first callback that branch zeroes `KEY_ITEM_COUNT` and `KEY_TOTAL`, treats the cart as empty, and leaves `cartVendorId` unchanged, so I am updating its comment to mention HTTP errors. In the add callback, the progress indicators are hidden and `imgAdd` is made visible before the status check, so the buttons return either way. The cart-screen adapter probably needs the same guard in its update call, where it should skip `updateHost` when there is no body.

Tests should pin down two things. First, a fetched cart with items but no vendor: tapping add shows the dialog with the exact "another vendor" wording and the current vendor's name, and no cart/add request goes out. Second, with add and reduce both answered by HTTP errors: after each tap the add and minus controls are shown again, and both requests were actually made. That second check matters because it shows the app recovers from the error rather than never sending the request.